Several editor actions fail silently or leave the window in a bad state. When saving a net or an image fails, nothing tells the user; the error only goes to the console. Closing the only open document does not leave a usable document behind. Two drawing viewers share one graph and renderer, so adding a vertex in one shows up in the other, and loading a net can hide vertices elsewhere. Fitting an empty net to the view breaks the view transform. Exit also reports failure. Failures should be reported, and each viewer should stay independent.

Right now the Save path in the document window calls storeCurrentVertexLocations and then saves through ResourceController. Any exception is only printed, and OPNetPersistence.writeOPNetToFile catches its own FileNotFoundException and IOException, logs them and returns normally. A save into an unwritable path therefore looks like success. I will let writeOPNetToFile rethrow after logging and declare IOException. The window's Save handler and ResourceController's save-as path will then show a "Failed to save file" dialog that carries the message. GraphImageSavingAction has the same issue. ImageIO.write returns false when it has no writer, and that result is ignored. I will turn a false result or a thrown error into an IOException, and the action will show a dialog.

The Close command selects getItemAt(0) before removing the closed key. When the closed document is first, or is the only one, it reselects itself. I will look for the first chooser entry that is not the closing key. If there is none, I will run the "New" action so a fresh untitled net takes its place. setSelectedDocKey treats keys ending in "close" specially, so its comment needs to say this applies only when the key is not the chooser's own selection. That logic probably still needs a look too.

The viewer problem comes from the no-argument OPNetVisualizationViewer constructor. It passes the static PREFERRED_LAYOUT, which wraps EMPTY_GRAPH, and PREFERRED_RENDERER. Every viewer therefore draws the same graph through one renderer whose vertex include predicate follows whichever net was loaded last. I want each viewer to get its own PersistableStaticLayout over a fresh empty OPNetDelegate and its own renderer from defaultPluggableRenderer(). I could instead reset the shared statics on each load, but that still couples viewers, so separate instances are cleaner. The window must then take its working graph from its own viewer right after creating it. OPNetVertexShapeFunction should also return a shape for a plain vertex that is not an OPNet vertex. I still need to check how it handles that today.

FitToCenterAction.fitToCenter finds min and max coordinates over the vertices. With none, minX stays at positive infinity and the computed scale and translation become NaN. I will return early in that case so the view stays as it was. Exit should return status 0.

In the test, I will turn the saved file into a directory so that Save fails, and check that the message dialog starts with "Failed to save file". Closing the last document must leave one chooser item, with a name different from the old one and matching the net shown. A second viewer's new place must not change the window viewer's vertex count. After the window loads the sample, the second viewer's include predicate must still accept that place. Fitting an empty net must not produce a NaN translate. The shape function must not return null for a DirectedSparseVertex.